The auto-login dialog reacts to login results through a handler that switches on bare numbers such as 1001, 1003, 1004 and 1007. The HTTP layer that sends these messages uses the same bare numbers, so nothing but memory ties each sender to its receiver. One mistyped value would quietly drop a login outcome. The class also has leftover noise: a misspelled dismiss helper, a login-dialog variable still called editNameDialog, and redundant casts on view lookups. I want every login status named once in a shared place and used on both sides, with behaviour kept exactly as it is.

The handler in AutoLoginUI covers four outcomes. On 1001 it takes the UserEntity from msg.obj and finishes the login on the UI thread, cancelling the rotation and dismissing the dialog. On 1003 it cancels the timer, dismisses the dialog and reports WX_LOGIN_FAILURE to the listener. On 1007 it shows the wrong-password toast, updates the stored user and reopens the login dialog with type 0. On 1004 it only dismisses. JGHttp sends the same literals: 1007 when the server returns 1104, 1003 for 1101 to 1103, plus 1105 and 1110. IdentityUI has its own pair, 2110 and 2111. Nothing links a sender to the handler that reads its value.

I'll put all of these in JGHandlerStatus in the common package and use the named constants on both sides. In AutoLoginUI that means AUTOLIGINSUCCESS, LOGINFAILED, PASSWORDERROR and LOGINSUCCESS, and in JGHttp and IdentityUI the matching names. Java switch labels need compile-time constants, so they have to be static final ints with literal initialisers, not values computed at runtime. The values have to stay what they are today: 1001, 1003, 1004, 1007 and the rest. That keeps every sender I don't touch working, and it leaves this change as a rename with no change in behaviour. I could have put a local constant in each UI class, but that would just copy the problem. An enum would also work, but it doesn't fit Message.what without extra mapping, and it would change how every sender builds its messages.

Before I rely on that, I need to find every place that sets what to 1001 or 1004 and check that it either moves to the constant or still matches it. Some sender probably sits in code I'm not editing, and with the same numeric values it keeps working. The compiler already rejects two labels with the same value in one switch, and it still does once the labels are named constants. That catches collisions if two names ever end up with the same number. The success constant carries the spelling AUTOLIGINSUCCESS, and I'll use it exactly as declared.

The casts on findViewById for the TextViews, LinearLayouts and the ImageView can go. Removing them only compiles against a compile SDK where Dialog.findViewById is generic, so I need to confirm the build targets at least API 26. The runtime check is unchanged: if a layout id points at the wrong view type, the assignment still throws ClassCastException, just as the explicit cast did. The same cleanup fits IdentityUI, JGProgressDialog and JGPayViewActivity.

The renames stay inside this class. dilaogDismiss becomes dialogDismiss, and it is private, so only its call in the success path's inner runnable and the one in the LOGINSUCCESS branch need updating. In showLoginDialog, editNameDialog becomes loginDialog. It still looks up the "login" fragment tag, creates one through LoginDialog.newInstance with the stored account and password if none exists, and shows it.

A test should send a Message to the handler for each constant and check the matching branch. LOGINFAILED should produce the failure callback with the message text. PASSWORDERROR should show the toast and open the login dialog with type 0. LOGINSUCCESS should dismiss and cancel the timer. A second check should assert that each constant still equals the number used before, so a stray edit can't desynchronise a sender that hasn't moved to the names yet.